When a user uploads a new avatar, the upload subscription is not tracked by the presenter the way the profile request is. If the screen closes mid-upload, the upload keeps running and can still update the profile and show toasts. It should be cleaned up along with the presenter's other work.

Right now uploadImage subscribes to FileUploadUtils.getInstance().uploadFile(file, uploadName) and drops the returned subscription. The comment above it even says so, and that is why the method carries @SuppressLint("CheckResult"). The profile request is handed to put, so the presenter probably disposes it when the view detaches. The upload is not, so it outlives the activity. When it completes it calls addAvatar, and on failure it toasts "图片上传失败". I want the upload owned the same way, and the simplest fix is to wrap the whole chain in put, the same as the profile call, instead of keeping a separate Disposable field.

The loadingTransformer and both callbacks stay the same. I'm keeping @SuppressLint, since whether put returns anything still needs a look, and I'm updating the comment. A test should check that detaching the view before completion means addAvatar never runs.